When a user types a national code in the onboarding screen, the watcher uses a generic text check and then pops up a snackbar whose action does nothing. It should instead recognise a valid national code and hide the keyboard, so the user can continue without a pointless message.

Right now NationalCodeWatcher reads the text of the national_code field's EditText, turning a null Editable into the string "null". It passes that string to TextChecks.matches, and on a match it shows a snackbar through SnackbarHelper.show with EmptyAction.instance. That snackbar carries no information and its action is a no-op, so it only gets in the way. The check itself is a general text test, not a national-code test. I could tweak the snackbar message, but what the user actually needs once the code is complete and valid is for the keyboard to go away.

So I'll call NationalCodeKt.isValidNationalCode on the same string and, when it returns true, call SnackbarHelper.hideKeyboard with the same view and EmptyAction. The null-text case still produces "null", which the validator should probably reject; that needs a look. A test should check that a valid code hides the keyboard, and that invalid input and the "null" string do not.